Several page-change listeners in the messenger and sticker market implement a cryptically named support interface `dg`, with overrides called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. They should read as the standard ViewPager page-change listener so future changes stay safe.

GalleryPageChangeListener currently implements `dg` from android.support.v4.view. It overrides `a(int)`, which does nothing, and `a(int, float, int)`, which also does nothing. It overrides `b(int)`, which switches on the position, and its comment says only pages 0 and 1 update selectedTab. By their signatures these probably correspond to the scroll-state-changed, page-scrolled and page-selected callbacks. The names hide that, and the two `a` overloads invite confusion. I am switching the import to ViewPager and implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, including the selection switch.

The same mapping applies to StickerMarketPageListener, ImagePageChangeListener and ChatImagePageListener. I need to rename them all together so none of them still depends on `dg`. I also want to confirm that every place that registers these listeners on a pager expects the ViewPager interface. A quick test would swipe or select pages 0 and 1 in the gallery and check that selectedTab follows. It would also check that any other position leaves the previous tab in place.